The Chicken Road game screen does not build. Its view imports helper classes from packages the project does not have, such as the string, list, array and frame-loop helpers, and it reads the engine's road state under a name the engine no longer uses. Other classes also reach the view's engine and game thread under names the view does not declare. I want the view to compile against the helpers the rest of the app now uses, with drawing, tap handling, the burn glow and user-id trimming all behaving as they do today.

Right now the view pulls in `text.StringUtils`, `util.ArrayUtils`, `lists.ListUtils`, `frame.FrameRunnable` and `validation.BidValidator`, and it builds the engine's state as `new RoadState(...)` stored in `engine.state`. The helpers are used in small, clear ways. `listOf` builds the list of run-frame names, `toList` takes a snapshot of `engine.tiles` before drawing, `lastIndex` caps the frame index, `coerceAtLeast` and `coerceAtMost` bound the burn fade and the glow alpha, and `isBlank` and `trim` handle the user and round ids. None of these helper packages resolve, so the file cannot compile.

The other screens are moving the same calls to the Kotlin standard library. `StringsKt` takes over the string work, `CollectionsKt` the lists, `Intrinsics` the null checks, and `BidValidator` now lives under `app.validation`. I'll follow that. `CollectionsKt.listOf`, `toList` and `getLastIndex`, `RangesKt.coerceAtLeast` and `coerceAtMost`, and `StringsKt.isBlank` and `trim` map one-to-one onto what the old helpers did here. Writing my own `ArrayUtils` or `StringUtils` just to satisfy these imports would add code that duplicates the stdlib and goes against what the neighbouring files are doing. The frame-loop runnable moves to `tasks.FrameRunnable`. On the engine side, the state field becomes `visualState`, typed `ChickenRoadVisualState`, so I'll change the constructor and the cast in the draw path to match. The six constructor arguments stay the same.

The naming mismatch is the second cause. `RoundResultHandler` refers to the view's engine as `engine`, and `Chiken` refers to the running thread as `gameThread`. This file uses `chickenRoadEngine` and `thread`. Renaming the existing fields would mean chasing every use across files I'm not otherwise touching. So I'll add `engine` as a final field assigned the same object as `chickenRoadEngine` in the constructor, and `gameThread` set to the same `GameThread` right after it is created in `surfaceCreated`. A short comment will say which caller uses which name. `Chiken` does something similar for its text views and cashout button.

There are edge cases in the replacements. `StringsKt.trim(String)` returns a `CharSequence`, so the `.toString()` in `setPart7UserId` has to stay. `getLastIndex` returns size minus one, but that call only runs when `frames` is non-empty, so `Math.min` still caps the index on a real frame. `coerceAtLeast(burnTimer / 1200.0f, 0.0f)` keeps its float overload, and the `coerceAtMost` calls on the alpha stay on ints. Unlike `contains` and `replace` in the bid listeners, `isBlank` and `trim` need no extra `ignoreCase` argument. The `gameThread` alias is a plain copy, though. If `surfaceDestroyed` or another method later nulls or replaces `thread`, `gameThread` could go stale. That path still needs a look to decide whether it should be cleared alongside.

Other files need matching work. `Chiken` has to drop its own `ArrayUtils`, `StringUtils` and `NumberUtils` uses, and the engine class has to actually expose `visualState`. `RoundResultHandler` and the surface handler probably need checking too, to confirm they read `engine` and `gameThread` and nothing else this view doesn't declare.

A test should first prove the project compiles. Beyond that, I'd pin down behaviour that must not shift. A blank or whitespace-only user id should still produce "User session is missing" on a GO tap, and `setPart7UserId` should trim surrounding whitespace. The frame index should stay clamped to the last frame, and at 600 ms of burn the fade should be 0.5 and the outer glow alpha 57. `engine` should be the same instance as `chickenRoadEngine`, and after `surfaceCreated` `gameThread` should be the same instance as `thread`.